The search results' plan list checks each plan's title but not its price. A regression could show a wrong price, or drop the unit beside a paid price, and nothing would catch it. The search test should pin down each plan's shown price and the paid plan's unit.

In the search test, the sections view finds rvSearchPlan and asserts the two plan titles through tvHomeFollowPlanContent. Nothing looks at how each plan's price renders. The two search results are a free plan and a paid one. A free plan should read "免费". The paid one should show its number, 18, with the unit view visible beside it. Prices in other lists are being checked at the same time, so the search list should be held to the same standard.

I'll reuse the existing texts helper on tvPlanSellPrice and assert both rows in order. For the unit, checking visibility on the second row's tvPlanPriceUnit is enough. I only assert VISIBLE on the paid row. Whether the free row hides the unit probably depends on the adapter, and I shouldn't assume it. The test should pin down the free label, the numeric price, and the visible unit on the paid row.